On the reset-password screen, the new password is checked for emptiness and for matching the confirmation field after trimming whitespace, but the value submitted still has its surrounding spaces. A user who types "abc " and "abc" passes validation, yet "abc " becomes the new password. That makes later logins fail unexpectedly. The submitted password should be the same trimmed text that was validated.

In the submit handler, once the phone number check passes, the code requires phoneNumber, phoneCode and both trimmed password fields to be non-empty. It then compares the trimmed pwd_et and pwd_again_et with TextUtils.equals. But mPresenter.changePwd receives pwd_et.getText().toString() without trimming. So the value that gets validated and the value that gets sent can differ. The existing comment even states this with the "abc " example. I'll make the submitted value the trimmed first field so that validation and submission agree. I'll also update that comment to say the trimmed field is sent, so it no longer describes the old behaviour.

The other option is to stop trimming in the checks. That would reject "abc " against "abc", but it would still let whitespace-padded passwords through. Trimming at submit is probably closer to what the checks already intend, though whether the login path trims the same way still needs a look. A test should type "abc " and "abc" and assert that changePwd receives "abc". It should also confirm that whitespace-only input still fails the emptiness check.